Across the app, toasts are created with a bare literal `0` as the duration argument, as in `Toast.makeText(this, "请检查网络", 0)`. The same habit shows up in at least one `getSharedPreferences("showdialog", 0)` call. These magic numbers hide intent, and lint flags them. Every such call should pass the named framework constant for what it already means. The app's behaviour must not change: the same messages, the same short duration, the same preference mode. The point is to make the code readable and to silence these warnings.

In this activity, six toasts pass `0` as the duration. One fires when the location is still empty on the `tv_three_other` click. One is "请检查网络" inside a posted runnable. Two are the result toasts for `rtnCode` "01" and the else branch. One is the case 3 "失败提交" toast, and one is the AMap location error toast, which shows `errText` built from the error code and info. A literal `0` equals `Toast.LENGTH_SHORT`, so users see nothing wrong today. The problem is readability and lint noise, not a bug.

The fix is to swap each literal `0` for `Toast.LENGTH_SHORT`. That keeps the value identical. I could wrap these calls in a shared toast helper, since the pattern repeats across many activities. But that would widen the change and alter call shapes everywhere, and the goal here is only to name the constant. I keep the surrounding flow as it is: `dismissDialog()` before the toast, `tv_submit.setEnabled(true)`, and `finish()` on success.

The same substitution has to go through the other activities and the adapter that use the pattern. The `getSharedPreferences("showdialog", 0)` call gets `MODE_PRIVATE`, which is also `0`, so that stays behaviour-neutral too. I need to check that no call means `1` (LONG) and no other preference mode is in use. Only literal `0` should map to SHORT or PRIVATE. No functional test is needed. A lint run with the HardcodedDuration-style checks should come back clean, and toasts should still show as short ones.